SupportRankFragment keeps its view model, its list of child fragments and its lazy-load flag private, so nothing outside the class can read or drive that state. Code elsewhere needs to reach these members directly. Sibling screens need the same access to their view models and state.

Right now SupportRankFragment declares mInitLazyLoad as a private var, mViewModel as a private val obtained through viewModels(), and fragmentList as a private mutable list. Outside code cannot reach any of them. Other fragments, dialogs and an activity in the project hide their view models and state fields the same way, so I am opening them together. Adding getters or wrapper methods would mean a lot of extra code for every class. Marking members internal or test-only is another option, but I am following the plain pattern these classes already use for fields such as mBinding and the callback vars, which have default visibility. rankType in this class stays private because nothing outside needs it.

There are two edge cases. mViewModel is still a viewModels() delegate, so reading it from outside before the fragment is attached will probably throw, and callers must wait for attachment. mInitLazyLoad is a var, so outside code can now write it as well as read it. A write at the wrong moment could upset the lazy load that onResume drives. A test should check that the lazy-load guard still runs once and that fragmentList and mViewModel are readable after attachment.